AdTabView's view binding fills its two fields through a helper named `Utils.a`, whose meaning is unclear and which probably does not match the Butter Knife API the project builds against. The binding should use the library's standard required-view lookup so it builds and behaves like the other bindings.

Right now the AdTabView_ViewBinding constructor assigns adImgContainer (a FrameLayout from R.id.scroll_ad_img_container) and adIndicator (a LinearLayout from R.id.scroll_ad_indicator) through `Utils.a(source, id, description, class)`. The name `a` says nothing, and it probably does not resolve against the Butter Knife utilities the project uses. The same pattern appears in sibling bindings such as the news, match and VS view holders, where the lookups are being moved to `findRequiredViewAsType`. I'll switch both calls here to `Utils.findRequiredViewAsType`, keeping the same arguments. The ids, the "field '…'" description strings and the target classes stay exactly as they are.

I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils`. Other files refer to that class by its fully qualified name.

I'm keeping the short `Utils.` form rather than the qualified one, because the file already imports it. The unbind method is not part of this change.

A test should inflate the AdTabView layout and confirm both fields are set to the right view types. It should also check that a missing or mistyped view fails with an error that names the field. That is probably what the required-view lookup does, but I still need to confirm it.